HomeActivity has a few local names and parameters that make it hard to read. The page-change callback's scroll method uses the placeholders arg0, arg1 and arg2. The WeChat-installed check uses cryptic names for the package list and the package name. The click handler keeps the logged-in user's id in a local variable written with a capital letter, OpenId, so it looks like a type or a constant. I want these given clear, conventionally cased names so the file is easier to follow and review. Behaviour must not change at all, including the stored config key and the intent extra keys.

This is a naming cleanup inside HomeActivity with no change in behaviour. Three places need it. The first is onPageScrolled in the page-change listener. Its parameters are arg0, arg1 and arg2 and the body is empty. The second is the method that checks whether WeChat is installed. It gets the installed packages from PackageManager into a list called pinfo, then loops over it and keeps each entry's packageName in pn before comparing it case-insensitively with "com.tencent.mm". The third is the click handler, which reads the "OpenId" value from ConfigManager into a local named OpenId. That local is then checked with TextUtils.isEmpty and passed as an intent extra in several switch cases.

For the listener I'll use the names the callback interface itself documents: position, positionOffset and positionOffsetPixels. The body is empty, so nothing refers to the old names. In the WeChat check, pinfo becomes packages and pn becomes packageName. The only reads of these are in the loop, the null check and the comparison, so the renames stay inside that method. Using packageName as the local means the line reads packages.get(i).packageName assigned to packageName. That is legal, because one is a field access on the element and the other is a local.

The click-handler local is the risky one. The value is read with the string key "OpenId" and passed with putExtra("OpenId", ...) in the btn_follow and btn_fans cases. Those string literals must stay exactly as they are. Only the Java identifier becomes openId. Changing a key would break the config lookup or what UserFollowActivity reads. I have to rename every use of the variable in the same edit. That means the empty checks in the btn_user_won / iv_avatar case, in btn_follow, in btn_fans and in btn_logout_user, plus the two putExtra values. Missing one would not compile, or it could resolve to some other symbol called OpenId if one exists in scope, so I'll search the method for any remaining reference. I'll leave the double space after the assignment and the brace style alone to keep the edit small.

I'm not taking the chance to rewrite the WeChat loop as an enhanced for loop or a direct package lookup. That would be a behaviour-adjacent change and doesn't belong in a pure rename. The same goes for the comment saying OpenId is read on every click. It still describes the behaviour correctly, because it refers to the stored value.

There is no new logic to test, so the main check is that the project compiles. It is still worth confirming by hand that tapping follow or fans while logged out opens the login screen, and while logged in opens UserFollowActivity with the expected OpenId extra. Logout with no account should still show the "暂未登录账号" toast. WeChat detection should behave the same with and without the app installed.